The recording audio player has several small playback bugs. If the URL has no extension but a dotted host or directory name, the temp file gets a bogus extension instead of falling back to mp3. After switching to another recording, the play/pause state can carry over from the old one. A volume set before loading is ignored by the new player. Play/pause can lag or get out of sync on quick clicks. Playback should follow what the user chose.

In extensionFromContentType, the fallback takes everything after the last dot in the whole URL string and then strips the query and fragment. A URL like one with a dotted host and an extensionless path therefore yields part of the host or a directory as the "extension". I'll parse the URL with URL(fallbackUrl).path, falling back to stripping '?' and '#' if parsing fails. Then I'll take only the last path segment before looking for a dot, so an extensionless file still falls back to "mp3". Something like "https://a.example.com/rec/abc?x=1.2" should give mp3, and "/rec/file.WAV" should give wav.

In RecordingAudioPlayer, isPlaying is remembered without a key, unlike the media player and temp file state, which are keyed on recordingUrl. It therefore survives a URL change, so I'll key it on recordingUrl too. The volume slider state exists, but a freshly built MediaPlayer starts at its default volume, so I'll apply volume right after constructing it. The toggle reads isPlaying on the JavaFX thread and flips it later through invokeLater, so two quick clicks can both see the same value and desync. I'll compute the new state on the EDT, set it immediately, and send only the play or pause call to Platform.runLater. Seek and time updates still need a look to check they stay consistent with this.